When a detail or video request fails without any HTTP status, such as a dropped connection or an I/O error, the caller's error callback does not clearly say what went wrong. It should get a fixed code of its own that no HTTP status can be confused with. It should also get the exception's own message, so the screen can show something meaningful.

The existing test already covers HTTP failures. A second request through VideoService().getVideoList reports 404 as its code, so a status taken from the response reaches the callback. What is probably weak is the path where the Observable errors with a plain exception that carries no response. That error likely falls into the same branch and ends up with a status that has no meaning, or with a generic message. I want that case to report a code defined once on the shared BaseObserver, so every service treats it the same way. The message should be the Throwable's own message, not a made-up string.

To test it, I call DetailService().request with Observable.error(IOException("connection reset")). I reuse the callback helper with a messages list alongside codes, and wait for a third code. Then I check that the code is BaseObserver.ERROR_CODE and that the last message is "connection reset". The HTTP 404 case should keep its status. I still need to check how BaseObserver handles a Throwable with a null message.